Two places in the question repository read a cached question from the local database through a lookup helper that is being replaced. Both should go through the replacement, so that loading a question and resolving an idea's question read the local database the same way.

Today `loadQuestion` calls `getQuestion(database, questionId)` before anything else and emits a success if that returns a non-null question. The idea-to-question path calls the same helper and returns a stored question as is, without refreshing it from the network. The lookup is being moved to `fetchQuestionOrNullFlow`, which probably lives in another file that is changing alongside this one. Its name suggests it may return a Flow rather than a plain nullable model, and that needs a look. Both call sites compare the result to null and use it as a `QuestionModel`. If the helper really returns a Flow, that comparison would never see null, and the code would need to collect or take the first value.

I'm swapping the call in both places rather than wrapping the old helper, because keeping two lookups would let the paths drift apart. Everything around the calls stays the same. That includes the `forceLoad` handling, the possible second emission described in the doc comment, and the early null return when `idea.question_id` is missing. A test should check three things. A cached question is emitted first by `loadQuestion`. A missing row gives no cached emission. The idea path returns the stored question without a network call.